In the chatroom online user list dialog, a failed pull-to-refresh still resets paging to page 1, even though the old list stays on screen. The next load-more then asks for page 1 again and appends users who are already shown. Paging should move only when a response actually arrives, so the list has no duplicates.

Today `loadData` sets `lastPage` to 1 before the request goes out whenever `isRefresh` is true. `lastPage` then only increments in the success handler. `mDatas` is cleared only in that success path, and `doFinally` just stops the indicators. So when a refresh fails, the old rows remain and `lastPage` is left at 1. The following load-more requests page 1 and appends it to rows that already contain it. I also want to keep the existing comment's behaviour that the page advances even when the response carries no list.

My plan is to keep a local `page` in `loadData`: 1 for a refresh, otherwise `lastPage`. The request uses `page`, and the success handler sets `lastPage = page + 1`. I could instead restore the old value in an error handler, but that spreads the state over two callbacks. Capturing the page also ties the advance to the page a response belongs to, not to whatever `lastPage` holds when the response lands. That probably helps when a refresh and a load-more overlap.

A test should cover three cases. After two successful pages, a failed refresh followed by load-more must request page 3. A successful refresh followed by load-more must request page 2. An empty successful response must still advance the page.